The remote-config helper that decides whether to tell users about the replacement app does not build. Its calls on the Firebase remote config, the dialog builder and the fetch task use short, unclear method names that the libraries the project depends on do not provide. Without this class the calculator cannot fetch its remote flags, cannot show the "new app" prompt, and cannot open the new package. I want the class to compile against the real library APIs and to keep the same behaviour: same message fallback, same buttons, same cache rule, and same defaults.

Today the helper obtains a FirebaseRemoteConfig instance, builds a settings object with developer mode off, registers defaults from the `ConfigProvider`, starts a fetch, and later reads flags and strings. It also builds an AlertDialog that asks the user to move to the new package. Every library call goes through names such as `a`, `b` and `c`, and the fetch listener is typed as `com.google.android.gms.c.e_2` with a callback taking `com.google.android.gms.c.k`. None of these match the public Firebase, AlertDialog or Tasks APIs, so the class fails to compile. That is the whole problem. The logic around the calls looks right and should stay as it is.

I'll replace each call with the real method, working out which one is meant from its argument types and what it does in context. The same short name can stand for different methods. On the builder, `b(String)` sets the message, `b(int, listener)` is the negative button and `b()` creates the dialog, so they become `setMessage`, `setNegativeButton` and `create`. The `a(int, listener)` call next to the OK handler becomes `setPositiveButton`. On the remote config, `a(String)` is `getString`, `b(String)` is `getBoolean`, `a(long)` is `fetch`, `b()` after a successful fetch is `activateFetched`, and the static `a()` is `getInstance`. Also on the remote config, `a(settings)` becomes `setConfigSettings` and `a(map)` becomes `setDefaults`. On the settings builder, `a(false)` becomes `setDeveloperModeEnabled` and `a()` becomes `build`. The chain `c().a().a()` reads as `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The listener becomes `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task<Void>)`, and `task.b()` becomes `isSuccessful()`.

I considered wrapping the SDK behind a small adapter so these names live in one place. The class already implements `RemoteConfigSource`, and `Evaluator` reads through that interface, so the rest of the app is already insulated from the SDK. Adding another layer would only move the same calls elsewhere. Calling the library directly is the smallest fix.

The edge cases stay where they are. The dialog still falls back to "This app is old, do you want to update new app?" when the remote `new_app_message` is null or empty. Developer mode is set to false, so `cacheExpiration` normally stays at 3600 seconds and only drops to 0 when the settings report developer mode. Only a successful task activates the fetched values and notifies the activity. A failure is just logged. The activity is still read through the weak reference, so a destroyed activity is skipped rather than dereferenced. The two getters still return the `defaults` value on their early-return path and the remote value otherwise.

Elsewhere, the helper relies on `Logger.DEBUG`, `Logger.debug` and `AppUtils.openApp`. Those are now provided in `com.soltavik.common.utils`, so the imports here need a look to make sure they resolve to those classes. `ConfigProvider.loadDefaults` returns a `Map<String, Object>`, which fits `setDefaults`. I should also confirm that the Firebase version in the build still exposes `activateFetched` and `setDeveloperModeEnabled`, since the current code depends on both.

A test should first pin down that the class compiles. Beyond that, with a fake or mocked remote config, it should check that a successful fetch calls `activateFetched` and a failed one does not. It should check that the cache expiration is 0 only when developer mode is on. It should check that the dialog uses the built-in text when the remote message is empty, and that the getters return the remote values when the helper does not fall back to defaults.